The product name editor declares its event use case as a raw, untyped ParamSupplierUseCase. When a rename succeeds, it announces the renamed product through an event type that no longer matches the event bus hierarchy. The editor should take a properly typed event publisher and emit the correct product-opened event, so the rename notification type-checks and reaches subscribers.

Right now ProductNameEditor keeps its emitUseCase as an unparameterised ParamSupplierUseCase. After the repository call returns, it updates currentName and then calls emitUseCase.get with EventBusEvent.Product.ProductOpened(result). The event bus family the code is meant to use is probably EventBusEvent.ProductEvent, and the raw use case type hides any mismatch between what the editor sends and what the publisher accepts. I will give the constructor parameter its real shape, ParamSupplierUseCase<EventBusEvent, Unit>, and emit EventBusEvent.ProductEvent.ProductOpened. That event wants an AccountHolder, so the result has to be cast to AccountHolder, which means adding that import. The cast is unchecked in spirit, so it needs a look at what the repository really returns.

Callers have to change too. The credit factory that builds the editor passes the presenter's generic event use case. That is the EventPublishUseCase from AppComponent, so I will cast it there under @Suppress("UNCHECKED_CAST") and keep the rest of the editor's wiring unchanged. TicketSettingsPresenter gets the same treatment in its own constructor. A test should check two things: a successful rename publishes a ProductOpened event carrying the returned product, and a failed save publishes nothing and restores the previous name.